The click listener on a message row is called DeleteClickListener, but it opens the message detail dialog and marks the message read. It deletes nothing. The misleading name confuses anyone working on the message list. It should be named for what it does, with no change in behaviour.

Today the listener that MessageListAdapter binds to each row's okLayout builds a MessageDetailDialog. It then calls adapter.markAsRead and sets the read status to "1" locally, without waiting for the server. The name DeleteClickListener suggests it triggers deleteMessage, which it never does. I'm renaming it to OpenMessageClickListener and updating the one construction site in getView, where the listener is rebound for each reused row. I'm also dropping the `+ ""` concatenation in the call, since markAsRead takes a String. The same concatenation inside markAsRead and deleteMessage is a no-op on a String, so it goes too.

The optimistic read flag stays as it is; this is a naming cleanup, not a change in behaviour. Other stray names and magic visibility numbers in the codebase are getting similar cleanups. I should probably also check for any other references to the old class name. A test should confirm that tapping a row opens the detail dialog, sends the message id to markAsRead, and sets the read status to "1".